The Sprite class is hard to work with because most of its fields have names that say nothing true about what they hold. The unit type lives in `width`, hit points in `height`, the live shot count in `yPos`, and the weapon level in `frame`. `visible` is true when the sprite is hidden. Anyone reading the game code has to keep the class comment and TankCanvas's comments open to decode each access, and that invites bugs. The fields and the frame accessor should have names that match their meaning, so the comments no longer carry the translation.

Right now Sprite reuses generic layout names for game data. `width` holds the unit type (0 player, 1 enemy, 2 map item). `height` holds hit points, `state` the tank or item kind, `lastIndex` a per-level id, `hitX` the probed width and `xPos` the speed. `yPos` and `scale` hold the live shot count and its cap, `frame` the weapon level, `columns` the lives, `rows` a shield/enemy countdown, `layer` the facing and `timer` the current action. `bounds` is the animation state array, read through `getFirstBound`. Worst of all, `visible` means hidden or finished: TankCanvas skips sprites where it is true and removes them from `sprites`. The class comment even says that TankCanvas gives most fields their own meanings. The data is fine; the names are the problem.

I'll rename each field to what it stores: `unitType`, `hp`, `kind`, `id`, `size`, `speed`, `shotCount`, `maxShots`, `weaponLevel`, `lives`, `countdown`, `facing`, `action` and `animationState`, plus `hidden` and `loopEnded` for the two booleans. The accessor becomes `getFrame`. I'm keeping the same polarity for `hidden` rather than flipping it to a true `visible`. Flipping would mean negating every test across the codebase, and one missed spot would silently invert drawing and removal. Renaming alone keeps behavior identical.

I'm also rewording the `loopEnded` comment to say it is true on the tick a loop completes. The old comment said "once", which reads as sticky. That wording should match how the animation update actually sets and clears the flag, and I still need to check the update code to be sure. The `maxShots` default of 1 stays.

Every user of these fields has to follow: TankCanvas's firing check, update loop, removal by id and bullet bookkeeping, and probably its other methods and any other classes touching sprites. The tests read fields reflectively by string, such as `"height"`, `"yPos"`, `"layer"`, `"bounds"` and `"visible"`. They won't fail to compile, only at run time, so every string must be updated. The existing tests on hp, lives, facing, shot count, the shot cap, the weapon animation and shield hiding should pass unchanged under the new names.